Tapping Cancel in the keyboard's clip dialog wipes the whole clipboard instead of just closing the dialog, so saved clips are lost. Cancel should only close the dialog and leave every stored clip as it was.

In `ManageClickListener`, kind 0 opens the change-plan sheet. Every other kind is used for the clip dialog's cancel button. That path casts the target to `ClipboardDialog` and calls `clipboardRepository.clear()`. This is the cause: the button is wired to a destructive call when it should close the dialog. The current comment ("clears the clipboard dialog's repository") describes that behaviour. I'll reword it to say the cancel button closes the clip dialog. Kind 0 stays as it is.

I could call `openClipboardDialogs()`, as `ClickAction` and the save path in `ClipboardDialog` do now. Instead I'm sending all three exits (both cancel listeners and save) through `dismissDialogs()`, so every way out closes the dialog the same way. The dialog view's removal callback calls `service.restoreKeyboardView()`, so input goes back to the editor. A test should check three things. Cancel leaves the repository's items unchanged and removes the dialog. Save still adds exactly one `ClipItem` before closing. Both cancel listeners end in the same state.